The browse map screen has fallen behind the components it uses. The toolbar, the map's bottom sheet, the browse search tracker, the filter dialog, the error snackbar helper, the bitmap helper, the listing spec and GeoCode have all changed their APIs, and MapFragment still calls the old ones, so the map no longer builds. The map should behave as it did before: the same toolbar state and double-points filter rule, venue taps on the sheet tracked as map cards, pins drawn as before, and the camera framing the searched area, radius or preset region.

MapFragment still calls the old APIs everywhere. It configures the toolbar with `wwwMode` and binds it with `doublePointsFilterEnabled`, `isQuickFilterExperimentEnabled` and `venueMapEnabled`. It attaches a venue listener through `setOnVenueClickListener` and tracks taps with `trackVenueClickEvent`. It calls `getBitmapFromDrawable(requireContext(), res)` as a free function and reads `visibleHeight` as a property. It opens `FilterBottomSheetDialog` with `config` and `endEditingAction`, and it passes `contentTextResId`/`actionTextResId` to `showErrorSnackbar`. In `bindSearchLocation` it relies on `config.radiusEnabled`, `config.initialRegionBounds`, `SphericalUtil.toBounds` and GeoCode `latitude`/`longitude` properties. None of these match the current surface, so this is mostly a port. The rule is to keep behaviour and change only the calls.

For the toolbar I pass `browseMode = WWWMode.MAP` and the renamed bind arguments `isDoublePointsFilterVisible`, `isFilterExperimentEnabled` and `isMapMode = true`. I do this in both places that bind it: `onViewCreated` and the later rebind, which passes `false` positionally. The double-points condition stays the same: feature on, user authenticated, and searching a double-points category. I also put `!!` on the `findViewById` result so a missing toolbar fails right away instead of later. The sibling VenueListFragment does the same for its toolbar. The bottom sheet now exposes `onVenueClickListener` as an assignable lambda. The tracker's `trackSearchVenueClicked` takes a card type, and here that is `ListingCardType.MAP`, so analytics can tell map taps from list taps.

The bitmap helper is now a Context extension, so every pin icon call becomes `requireContext().getBitmapFromDrawable(...)`. The fallbacks stay as they are: the default pin normally, the Halloween active pin in the Halloween branch, and the non-active and active icons for the tapped marker. The filter dialog gets `listingConfig` and `onApplyFiltersClick`, and `onApplyFiltersClick` still routes to `applyFilters`. The snackbar uses `textResId` and `actionResId`. Its lambda argument was never used, so it becomes `_`. Rationale still requests the permission, and disabled location still opens app settings.

`bindSearchLocation` needs the most care. The spec no longer has a radius flag, so I check `listingSpec.location?.radius != null`. I could keep building bounds with SphericalUtil here, but I'd rather call `presenter.calculateVisibleBounds(point, radiusInKm)` so the map maths lives with the existing single-argument version in MapPresenter. I need to confirm the two-argument overload exists there and what units it expects. When the radius is null, the single-argument path stays. The preset region now comes from `presenter.initialRegionBounds`, which builds LatLngBounds from the spec's location box. When it is present, it still wins over centring on the point and over keeping the selected marker visible. GeoCode exposes `latitude()` and `longitude()` as functions now, so both LatLng constructions change.

The `Intent`, `Settings` and `Intents` imports follow what the listing fragment pulls in. They are probably for the app-settings path, and I need to make sure they end up used rather than left as dead imports. The pin-tracking comment also gets corrected. `trackVenuePin` is keyed by marker id and zoom level, yet the intent is that a venue is counted once no matter how often its pin is bound again. That dedupe behaviour deserves a look in `VenueBrowseTrackingUseCase`.

Tests should pin down the following. A venue click on the sheet calls `trackSearchVenueClicked` with `ListingCardType.MAP`. The toolbar is bound with `isMapMode = true`, and the double-points flag is true only when all three conditions hold. `bindSearchLocation` takes the radius branch only when the spec's location carries a radius. A spec with a location box moves the camera to those bounds instead of animating to the point.